In the file search screen, coming back to the fragment after scrolling through several pages of results re-requests the current page number instead of keeping what is loaded. A failed load-more also moves the page counter forward anyway. Returning to the screen should keep the pages already loaded, and the page counter should only move forward when a page actually arrives.

Today onLoadMore pre-increments mPage before calling getSearchFiles, so the counter advances even if that request fails, and the next load-more skips a page. onResume calls getSearchFiles(mKeyword, mPage) on every resume. When mPage is past 1, the response goes through the non-first-page branch, which keeps earlier items and hands the page to setData. The same page is probably appended again on every resume. The bug comes from mPage meaning "the page I'm asking for" rather than "the last page I have."

I'll make mPage mean the last page received. onLoadMore asks for mPage + 1 without touching mPage, and the result handler sets mPage = page before it decides whether to clear the adapter. onResume then only fires a request while mPage is 1. That keeps it as the first fetch, and still lets a hidden fragment pick up a keyword that arrived while it was away. An alternative is to always reload page 1 on resume, but that would throw away scrolled results.

The keyword-change and refresh paths need a look to confirm they reset mPage to 1, or a new keyword after paging would never be fetched on resume. Tests should cover three things: a failed load-more leaves mPage unchanged, resume after two pages sends no request, and a reset to page 1 refetches.